The gateway view model no longer builds against the rest of the app. Its calls into the password reset helper, the list and sync tasks, the OTA and device command code, and the API client no longer match what those pieces expect. The factory also cannot resolve the application class it casts to. I want the view model to compile again and keep its current behaviour. Loading, syncing, password reset, device selection and firmware matching should all work as they do now, so the gateway screens can be built and tested again.

Right now GatewayViewModel hands itself to a set of top-level helpers. resetPasswordAction gets this@GatewayViewModel plus a nullable onDone. loadSecondListTask, syncRecordsTask, syncPagedTask and refreshListTask each get the view model, and selectDevice goes through startOtaUpgradeCoroutine with the view model, serial and device id. The factory reads ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and casts the result to RendaTixApp, but the file never imports RendaTixApp. Each of these points can stop the compiler.

The root cause is that the helpers around this class have moved. The list and sync work now probably lives in task types built from the view model and started with run(). I'll construct LoadSecondListTask, SyncRecordsTask, SyncPagedTask and RefreshListTask and call run(), instead of writing shims that keep the old function names. Shims would only hide the mismatch. The password reset helper now takes phone, password and code plus a non-null completion lambda, so I pass a lambda that calls onDone?.invoke(). A null onDone then just becomes a no-op. selectDevice moves to sendCommand(deviceId, gatewaySn); note the argument order is the reverse of the old call. I still need to confirm that sendCommand does the same OTA start the old coroutine did. I'm also importing RendaTixApp, and switching the key lookup to an imported AndroidViewModelFactory. That import path is unusual, so I need to check it actually resolves to the factory that holds APPLICATION_KEY.

On the API side, fetchGateway and matchFirmware now want a non-null serial, so both calls get gatewaySn!!. I'm not adding an early return, because both calls already sit inside runCatching. A null serial in loadGatewayData then goes to the existing onFailure branch instead of crashing. In the firmware loop, a null serial makes each model's call fail, so no match is recorded. The visible result is an empty match map, not an error, which I should keep in mind. sendDeviceAction's DeviceDto becomes non-null to match what the send path probably requires now, so every caller has to prove it has a device before calling.

container and syncJob get @JvmField. That exposes them as plain fields, probably because code outside this class reads them directly. The other file's sendSmsCodeCoroutine reaches viewModel.container.api, and its countryCode is to accept null. From Kotlin, container works as a field or a property. Any Java callers that still use getContainer() or getSyncJob() will break, so I need to search for them.

Beyond this file, every caller of sendDeviceAction has to pass a non-null DTO. The task classes, resetPasswordAction and sendCommand need to actually exist with the shapes I'm calling. The application must really be a RendaTixApp, or the factory cast still throws when the view model is created, as the comment there warns. sendDeviceAction's cancel-then-launch pattern stays as it is, so the latest action still wins.

Tests should pin down a few things. The factory builds a GatewayViewModel from a RendaTixApp application. loadGatewayData with a null serial goes to the failure branch and does not throw. resetPassword with a null onDone completes without error, and with a callback it invokes it exactly once. Each load method runs its task. Two quick sendDeviceAction calls leave only the second job active.